Several activities hold view fields with numbered, meaningless names such as emptyView2. In the brand detail screen, the field for the "no content" placeholder says nothing about its role, which makes the code harder to read and maintain. The field should have a name that describes what it is, and the screen's behaviour must stay exactly the same.

In BrandDetailActivity the field emptyView2 is bound in initViews to R.id.content_empty. It is used in two places. After a successful load it shows when items is empty and hides otherwise. In onRequestError it does the same check after showError. The "2" suffix carries no meaning. Its only job is to be the content-empty placeholder, so I'm renaming it contentEmptyView, which matches the layout id. A generic name like emptyView would read as the list's built-in empty view, and this one is managed by hand, so I'm avoiding that. This is a pure rename: the field stays private, keeps its View type, and the visibility logic in both call sites stays the same.

The field is private, so nothing outside the class should reference it, though I'll still grep for stray uses. The same cleanup is being applied in other activities at the same time. ReceiveGoodsActivity's footer becomes moreFooterView, the video activity's fields get names like coverView and ijkVideoView, and the login guide buttons become loginButton, registerButton and skipButton. No behaviour changes, so a compile plus a quick check that the placeholder still toggles on empty results and on request errors is enough.